The fragments and adapters cast the results of BaseQuickAdapter.getItem and BaseViewHolder.findView to types the compiler can already infer. That adds noise and lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In the notes tab fragment, the delete dialog's onClick and the item click listener both wrap noteListAdapter.getItem(position) in an explicit (AddModel) cast. The adapter is probably typed on AddModel, so getItem already returns that type and the cast does nothing. The adapter classes do the same with findView. That call is generic on the view type, so the explicit (RecyclerView), (ImageView) and (TextView) casts are inferred anyway. I still need to confirm that noteListAdapter's declared type carries the AddModel parameter. If it is a raw type, dropping the cast will not compile.

I drop only the casts and leave the calls alone. The delete order stays the same: the LitePal row goes first, then removeAt on the same position. selectedNote is still set before showInterstitialAd. In Tab2Frament, contentAdapter should return DataModel in the same way. TjAdapter has an inline ImageView cast passed into Glide's into(); it is outside the changed line there, so I leave it. A clean compile is the main check. A quick manual run should confirm that tapping opens the right note and that deleting removes the right row.